The About screen's click handler reports an unset `binding` through a helper with an unclear name, `mf0.M0`. Related listeners in the project each use their own differently named helper for the same check. Every one of them should report an uninitialized property the standard Kotlin way, so that failures read the same everywhere.

In the update-download branch of `AboutClickListener`, each nested null check on `binding` calls `mf0.M0("binding")` and then `throw null`. The helper's name says nothing about its purpose. The other click listeners do the same job through `KotlinChecks.throwUninitialized`, `CheckHelpers.throwUninitialized`, `RuntimeChecks.throwUninitialized` or `SetUtils.throwUninitialized`. I want a single entry point, and the obvious one is the Kotlin runtime's `Intrinsics.throwUninitializedPropertyAccessException`. Its name states what it does, and it raises the usual uninitialized-property error that carries the property name. I keep the `throw null` after each call so the compiler still sees those branches end.

In this file the work is importing `kotlin.jvm.internal.Intrinsics` and replacing every `mf0.M0("binding")` in that nested chain, passing the same "binding" string each time. The other listeners move over too, and the old helpers probably end up unused and need a look. A test should start the update action with `binding` unset and check that it throws the uninitialized-property exception naming "binding" and never starts the download thread.